Some view lookups in the log-editing screen still cast the result of findViewById explicitly, although neighbouring lookups do not. These casts are redundant and get flagged as warnings, and the style is inconsistent. The lookups should be cleaned up so they read uniformly, with no change in behaviour. The same cleanup applies to the carrier edit list screen.

In the activity, most fields such as etLocation, etTextAreaReason and confirmChangesButton are already assigned straight from findViewById. A few are still wrapped in explicit casts: endDateTimeLinearLayout and elapsedTimeTitle in the view setup, and spReason and llReasonStatus just before the edit and new init paths branch. findViewById is probably generic over the view type in the SDK this project targets, so the return type is inferred from the field it is assigned to and the casts add nothing. Removing them changes no runtime behaviour: the same view comes back, and a mismatch between the layout and the field type still fails at the cast the compiler inserts.

I am not reordering anything. The reason spinner and its row still have to be looked up before either init path runs, so that ordering stays as it is. CarrierEditListActivity has the same pattern in LoadingUI, so I clean it up in the same way. There is nothing new to test. Building the project and opening both screens is enough to confirm they still inflate.